RechargeTest sets its own Robolectric shadow config for TabHost. Because its config differs from the other tests, it probably runs in a separate sandbox and cannot share the stub server with them. The real-TabHost behaviour the plan screen needs should apply to every test the same way, with no per-class config.

Right now RechargeTest carries a @Config(shadows = …) annotation that points at two nested classes, RealTabHost and RealTabSpec. RealTabHost is an empty ShadowViewGroup for TabHost and RealTabSpec is an empty shadow for TabHost.TabSpec. They take the place of Robolectric's own TabHost shadow, which adds no tab views, so the plan screen gets real tabs. Since the config belongs to this one class, Robolectric probably has to build a sandbox just for it. Other tests then can't share a sandbox or a stub server with it.

I'm moving the two shadows into AppTestSupport and naming them in robolectric.properties, so every test runs with the same config. I considered copying the annotation onto every test class instead, but that invites drift, and one class that forgets it splits the sandbox again. Once the move is done, RechargeTest no longer needs the TabHost, Config, Implements and ShadowViewGroup imports. I still need to check that the properties file names the new fully qualified classes. Tests that never cared about TabHost now get the real one, so MainActivityTest may see extra requests from tab refreshes. It should wait until the server's served count has stopped changing before it asserts.